MarketCategoryViewModel does not compile. Its constructor runs argument null checks before calling the superclass constructor, which Java forbids. The class needs to build again, and its behaviour and its checks on application, category, summaryCase, groupBuysCase and shareManager must stay as they are.

The constructor of MarketCategoryViewModel calls xd.j_2.f five times to check application, category, summaryCase, groupBuysCase and shareManager. Only after that does it call super(). Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects the class. Any other files that fail the same way probably need the same fix, and that still needs a look. The simplest fix is to call super() first and run the checks right after. BaseViewModel's no-arg constructor takes none of these arguments, so moving the call does not change what it receives. An argument that fails a check still throws before any field is assigned.

Another option is to wrap the arguments in a static helper inside the super call. That would not fit here, because super() takes no arguments. A compile of the module is the main test. A unit test could also pass null for each checked argument and confirm the constructor still throws.